Two comments in the line chart's highlight renderer refer to the code by opaque names, "d.a()" and "t(high)", that match nothing in the file. Readers cannot tell what the comments mean. They should name the real calls, the animator's getPhaseX() and isHighlightTouchInside(high), so they describe the code accurately.

In LineHighlightRenderer, highlight drawing skips any entry whose xIndex exceeds mChart.getXChartMax() multiplied by mAnimator.getPhaseX(). The horizontal line and both value labels are drawn only when isHighlightTouchInside(high) returns true. The comments above those two checks instead say "d.a()" and "t(high)". Those names are unclear and do not appear in the surrounding code, so the comments mislead anyone reading the conditions.

The fix is to rewrite both comments with the names the code actually calls. I reflow the second comment so it still wraps cleanly. I could delete the comments, since the conditions are fairly readable. But they say why a highlight may be skipped, which is worth keeping. Nothing in behavior changes, so there is nothing for a test to pin down beyond the build still compiling. Other files may carry similar stale references and are probably worth a look.